RegisterHelper and Cache are becoming single shared instances that callers reach through an explicit instance reference. The profile-edit screen still uses the old direct member access, so the handoff of phone and area code to PIN validation would break.

Right now goToNextPinValidation dismisses the dialog and writes viewModel.phone and viewModel.codeArea into RegisterHelper.registerData through safe calls. It does not put them in the intent. LoginPinActivity reads them back from the helper and throws if either is null. Now that the helper is reached through INSTANCE, both writes have to go through RegisterHelper.INSTANCE. The other callers are being moved the same way, and Cache in LoginPinActivity too.

I'm only changing how the helper is reached, not adding an intent extra. The other screens and LoginPinActivity still read from the helper, so this keeps one way of passing the data. Nested types such as RegisterHelper.Type are probably still used without the instance reference, and the remaining callers still need a look. The null case stays the same: if registerData is null, both writes are skipped. A test should check that after this screen sets the values, LoginPinActivity reads the same phone and area code from the shared instance.